The widget configuration code passes values between its activities, provider and service using repeated string literals and bare numbers for widget types. If one spelling drifts, the widget silently loses its type or album. One shared definition of each key is wanted so the pieces cannot disagree.

Right now WidgetTypeChooser returns the selected radio id under the literal "widget-type". WidgetService defines its own EXTRA_WIDGET_TYPE and EXTRA_ALBUM_PATH strings, and WidgetConfigure reads the album path through another hand-typed literal and stores types as the numbers 1 and 2. Each literal matches by coincidence. Nothing ties them together. In the chooser I use WidgetConfigure.KEY_WIDGET_TYPE, which is probably already where the configure activity reads the result, so both ends share one key. The redundant cast on findViewById also goes, since the generic return makes it unnecessary.

Keeping the keys inside WidgetService doesn't fit, because the chooser and configure screens are the real owners of the configuration vocabulary. So WidgetService's constants come out, and the provider and service switch to the WidgetConfigure keys. I still need to confirm that KEY_WIDGET_TYPE's value is "widget-type". Otherwise whatever reads the chooser result changes meaning. A test should check that choosing a type comes back under that key with the checked id.